Calling stop() and then start() right away on a node can leave two workers running at once: the old one has not yet noticed the stop request when a new one is launched. Data can then be split between them or mishandled. After a restart, exactly one worker should be processing packets.

Today start() launches a new worker whenever the node is not running or a stop was requested. That second case is the trouble. stop() only sets stopRequested, so the old worker may still be blocked waiting for its next packet. Starting at that point resets finishedPorts, clears stopRequested and launches a second worker beside the first. Since stopRequested is cleared, the old worker may never see the request and may keep taking packets too.

I will make start() wait in a loop while running && stopRequested, using wait(DELAY) so it wakes up to recheck even without a notify. Interruptions get logged as a warning. After the loop it only launches when !running. A node that is running and has no pending stop still ignores the call. The timed wait means I do not need to rely on the worker calling notify, though I should still check how running is cleared. A test should restart a filter after it has handled a packet. It should then check that later packets arrive in order and that only one thread processed them. It must also allow for the stopped worker having already passed on an end of stream.